Tidy up leftover clutter in the connection screen's list handling. One handler clears the checked row and then reads the checked position again into a variable nobody uses. The click handler also keeps a temporary it does not need. Both should go, with behaviour exactly as it is today.

In NewConnect, the block that clears the checked row reads getCheckedItemPosition into selItem and unchecks that row if it is not -1. It then reads the position into selItem a second time, but nothing uses selItem before loadAddressList is called, so that second read is a dead store. I am dropping it. Nothing else in this block depends on it, and the list state is left as it was. In onListItemClick, the Object ob temporary only feeds Integer.valueOf, so I am folding it inline. The comment above it still applies, because the adapter's getItem returns the position, so selected still ends up as the row index.

This matches the same kind of clean-up in AddresBookList and CMS, where one-use locals are inlined. There is no behaviour to test beyond checking that clicking a row still selects and highlights it, and that the reset path still unchecks and reloads the address list.